Each test class that drives the game (WorldTest, and likewise the HUD and state tests) repeats the same setup: start the game once per class, then begin a new game before each test. The wanted outcome is one shared place for that lifecycle, so the test classes hold only tests.

Today WorldTest declares a static @BeforeAll that calls Play.start() and a @BeforeEach that calls Play.fresh(). HudTest and StateTest carry the same two methods word for word. Every copy has to stay in step with how Play is meant to be used, and a new test class can easily miss one of the two hooks. I am putting the hooks on Play itself, as startOnce with @BeforeAll and newGame with @BeforeEach. Each test class then just extends Play, and JUnit Jupiter runs inherited lifecycle methods. A JUnit extension would also work, but Play already holds the static launcher and game state, so inheritance is the smallest change that fits.

In WorldTest this removes the two methods and the now-unused BeforeAll and BeforeEach imports. The other test classes need the same treatment. The calls to Play.click and the other helpers keep working unchanged, because they are static. One thing I still need to check is that the Play class itself is not picked up and run as a test class. The existing WorldTest tests should still pass, since each one must begin from a new game.